Every time the pending docket list is loaded, the controller spins up a brand-new Volley request queue with its own worker threads and cache. Repeated refreshes waste threads and memory. The list should load through the app's single shared request queue and still come back fresh.

Right now PendingDocketCasesController calls Volley.newRequestQueue(mContext) on each fetch. It builds the JsonObjectRequest, clears that queue's cache, adds the request, and then applies the retry policy. Each call therefore starts a separate queue and dispatcher threads that nothing ever stops, so they probably pile up as the screen refreshes. The project already has a shared accessor, ConstantUtils.getRequestQueue(mContext), so I'll use it instead of adding a new singleton or caching a queue inside this controller. That also removes the need for the Volley toolbox import here. The rest stays as it is: the AppPreferenceManager ordering needed by getHeaders, the request body, and the timeout handling.

One behaviour shifts. queue.cache.clear() now wipes the cache of the shared queue, not a throwaway one, so other callers lose their cached responses too. I'll update the comment to say so. It is worth checking whether any other screen depends on that cache. A test should confirm that repeated loads reuse the same queue instance and still return a freshly fetched list.